The shop create/edit screen shows "created/edited successfully", sets its result and closes immediately after firing the register request, before the server has answered. Users get a success message even when saving fails. Success feedback should reflect the actual server outcome, and the tests should cope with it arriving later.

Right now, in both the create and edit branches of ActivityCreateShopOmde, I call sendRequestRegister() and then at once show the success toast, put "REGISTER" into the result intent, call setResult(RESULT_OK) and finish(). The request is asynchronous, so all of that happens regardless of the response. I'm taking those steps out of the click handlers so they can run only once the request actually succeeds, which probably means they move into the response handling. A single static RequestQueue obtained through getRequestQueue() replaces creating a new Volley queue on each call. While editing, I'm also making the loaded woman/man/child flags reset to "0" and uncheck when the server value isn't "1", since before they only ever got set.

Because the toast now appears asynchronously, ShopOwnerTest can't read lastToast() right after the click. It should wait for the exact create and edit success texts with awaitToast, then check the stored shop via awaitShop as before.